In the home pager adapter, the four category tiles (医, 食, 住, 行) each launch ClassifyActivity from their own click listener, but the local Intent in each listener is named i, ii, iii and iiii. The names carry no meaning and make the handlers harder to read, compare and review. The wanted outcome is that all four handlers use one clear, consistent name for their intent, so they read the same way. Behaviour must not change: the same activity, the same extras and the same values for each category.

Right now the adapter's bind code sets four OnClickListeners on viewHolder.relYi, relShi, relZhu and relXing. Each one builds an Intent for ClassifyActivity and puts good_tag ("1" to "4"), the category title, position 0, typePosition 0 and up "1", then calls context.startActivity. The logic is the same in all four. Only the good_tag and title differ, and so does the local variable name, which grows one letter per tile: i, ii, iii, iiii. That naming probably came from avoiding a clash that never existed, since each variable lives inside its own anonymous onClick method. Someone reading the code is left wondering whether the different names mean something.

The cause is cosmetic, so the fix should stay cosmetic. I'll rename the variable to intent in every listener. Because each declaration is scoped to its own onClick, reusing the same name in all four causes no shadowing or conflict. I also need to check that nothing in the enclosing scope is called intent. If a field or local with that name exists, the lambda-free anonymous class would still shadow it legally, but it would be confusing. The code suggests a bigger option: fold the four listeners into one helper that takes the tag and title, or a single listener that switches on the view id. That would cut the duplication more, but it is a structural change with more room for mistakes in the tag-to-title mapping. I'll keep this change to naming only, so it is trivially reviewable. The helper can come later.

The edge cases are about keeping behaviour identical. Each handler must keep its own good_tag and title pairing: 1 with 医, 2 with 食, 3 with 住, 4 with 行. The extra keys and values must stay exactly as they are, including up as the string "1" and the integer zeros. I'll make sure no putExtra line is dropped or reordered in a way that matters. Order doesn't matter for extras, but a missing one would. Nothing outside these listeners needs to change, and the isAdLoaded logic that follows stays untouched.

For testing, a UI or Robolectric test could click each of the four tiles and check that the started intent targets ClassifyActivity with the expected good_tag, title, position, typePosition and up extras. That pins the behaviour down so this rename, and any later consolidation into a helper, can't quietly break the mapping.